The QR code generation screen builds its info rows through the base library's info-item styling helper, and that helper's API has changed: its parameters were renamed and the old standalone icon-size, text-style and icon-tint functions are no longer what the library offers. The screen therefore no longer builds against the library. It needs to use the current API while its rows keep looking and behaving as they do now: 64 dp tall, the same icon sizes, text colours and sizes, a bold value, a grey arrow, and the caller's click handler still attached.

The row builder in QRGenerateFragment calls applyItemStyle with named arguments: style, icon, label, value, arrowIcon, isShowArrow, containerHeight, containerPadding, onChildCreated and onClick. Inside the child callback it sizes the left icon to 15 by 15 and the right icon to 16 by 16 with setIconSize. It styles the label as #333333 at 16 and the value as #000000 at 16 with setTextStyle, makes the value bold, and greys the arrow with setIconTint using #cccccc. The library's helper now takes different parameter names, and the three standalone functions have been replaced by extension functions. So this call site has to follow.

The mapping I am using is itemStyle, leftImageResId, labelContent, valueContent, rightImgResId, isArrowUseTint, heightDp, itemMargin, onBuildStyle and onCreatedItem. The helpers become it.applyLayoutSize, labelTextView.applyTextStyle and it.tintBackground. I keep every value as it is: 64F, 5F, the icon sizes, the colours, the bold typeface and the arrow drawable. I could wrap the old names in local shims and leave the call alone. But that adds a second vocabulary on top of the library's, and the extension form reads just as clearly at the call site, so I use the new API directly. The imports switch to the three new extension functions.

Some mappings are not obviously one-to-one, and I want to confirm each against the library. isShowArrow going to isArrowUseTint sounds like it might mean something different. containerPadding going to itemMargin could move space from inside the row to outside it. tintBackground may tint the view's background rather than its image drawable, and that would change how the arrow looks. onClick becoming onCreatedItem suggests a creation callback rather than a click listener. The row may then need the click wired separately, probably with setPreventDoubleClickListener, which is already imported. The callback's null checks on the optional views stay in place, and labelTextView is still used without one.

Other call sites of applyItemStyle in the project probably break in the same way and need the same update. A test or a manual check on the screen should pin down the row height, the icon sizes, the text colours and the bold value. It should also check the arrow's grey tint, whether the arrow appears when the flag is false, and that tapping a row still calls the supplied handler exactly once.